Several of the items that tell the subscription screen where a user came from have short, meaningless names such as fq5, xp5, nq5, wp5, tp5, cq5 and rp5. Every fragment that opens a subscription sheet, and the tests that check the referer, pass these names around, so nobody can tell at a glance which screen is which. Each item should carry a name that says what it stands for: profile, vaccination, yoga fitness, baby teeth, identity verification, music track and conversation. The titles and ids they carry must not change.

Right now these are plain Kotlin declarations. fq5, xp5, nq5, wp5, tp5 and rp5 are objects extending TitledItem, with the titles "Profile", "Vaccination", "Fitness", "Teeth", "Authenticate" and "Conversation". cq5 is a class extending IdentifiedItem("Music", id). Their doc comments already say what each one is, such as the vaccination record's subscription sheet or a subscribers' track of the music list. Only the identifiers are opaque, and each comment carries a parenthetical about the name that no longer helps once the name speaks for itself.

I'll rename them to ProfileItem, VaccinationRecordItem, YogaFitnessItem, TeethRecordItem, IdentityVerificationItem, MusicTrackItem and ConversationItem. That follows the pattern next to them: RemoveAdsItem, AdvertisementItem, StoryItem, SupportItem. I'll keep the GUESS notes about the titles and leave the title strings exactly as they are, because whatever reads the referer probably depends on those values. I considered keeping the old names with typealiases or extra comments, but that leaves two names for one thing, so a straight rename is cleaner. Objects compare by identity, and MusicTrackItem is still built from the music id string, so behaviour doesn't change.

Every call site has to move with the rename. That means the conversation fragments and their list, hashtag and submit screens, the milestone and add-vaccination screens, add-teeth, and the yoga SelectMusicDialog. It also covers MainAppScreensTest, which asserts the referer of the SubscriptionTarget after btnSubscribe is clicked. I still need to find and update the users of fq5 and nq5. The existing test should keep proving that the identity-verification sheet hands the right item to SubscriptionTarget. The titles stay exactly as they are now.